The horizontal ranking strip does not build: its calls to EventBus, LinearLayoutManager and the adapter use method names that do not match the public APIs those classes expose. Even once it builds, live rank updates would not show correctly. The view sorts its own list but never passes it to the adapter. The strip should register and unregister on the bus, lay out horizontally, and always display the current sorted ranking.

In RankView, initView registers through EventBus.a().a(this), sets orientation through layoutManager.b(...), and refreshes through adapter.notifyChanged(). unregister calls EventBus.a().c(this). These names are unclear and do not correspond to EventBus.getDefault().register/unregister, setOrientation or notifyDataSetChanged. RankAdapter, BirthView and the other views are moving to the real names, so I'll do the same here. The bigger problem is data flow. setData hands incoming items straight to adapter.replaceData and leaves rankItems untouched. The event path then updates rankItems, calls Collections.sort(rankItems) and only notifies the adapter. The adapter's own list never receives the sorted content, so the screen shows stale data.

I'll make rankItems the single source of truth. setData clears rankItems, fills it from the incoming list, and passes it to replaceData. The update path passes rankItems to replaceData after sorting, rather than calling a bare notify. Because replaceData copies into the adapter's own list and then calls notifyDataSetChanged, the two lists stay separate. The existing early return for a null list or null adapter keeps its current items. A test should check two things: setData followed by an update event shows the merged list in compareTo order, and a null setData leaves the displayed items unchanged.